The POI search view model no longer compiles against the reorganized packages. Its imports still point at the old nested homes of the coroutine, request and view-model helpers, the device, channel and ad-report types, and the asset reader. It also passes a map with nullable keys and values where the client expects a map with non-null entries. It should build again and keep its current behavior.

Right now the file imports nested members such as app.base.AppContext.CoroutineLauncher, RequestFlows and ResourceViewModel. It also imports app.bridge.device.DeviceChecks.DeviceInfo, app.channel.ProcessConfig.ChannelManager, app.ads.AdReportBridge and app.assets.AssetReader. These have moved to top-level declarations, or to new packages such as report and assets, so every reference breaks. The device type is now DeviceState, and I alias it back to DeviceInfo so the body needs no edits. I also bring in StringDecoder under the alias StringCipher, which the file probably refers to by that name.

The parameter map the view model builds is typed Map<String?, Any?>, while PureApiClient.buildCommonParams probably wants Map<String, Any>. I could make every call site non-null, but a private extension overload that drops entries with a null key or a null value keeps the call sites as they are. This differs from the overload RegionRepository gets, which takes non-null keys and drops only entries with a null value. The unchecked cast is acceptable after the filter. A test should check that null-keyed and null-valued entries are dropped and that every other entry reaches the client unchanged.